In the verify-account screen, the credits text is built from several styled segments, but one of the regular-typeface segments can end up rendered in the default font. Every segment should keep its intended Helvetica typeface, consistent with the welcome and Facebook signup screens.

The credits text is built in two places in VerifyAccountFragment. The final segment gets its span from JellyTypeface.getAppTypefaceSpan with HelveticaLT, and the comment notes that a span object can only be attached once. Spannable.setSpan with an object that is already attached moves that span instead of adding a second one. If getAppTypefaceSpan hands back a shared, cached span, which the same kind of fix in WelcomeFragment suggests, then normalTypefaceSpan, probably the same instance, is already covering an earlier segment. Attaching it again to the last segment would pull it off that earlier part.

I plan to attach CharacterStyle.wrap(normalTypefaceSpan) to the final segment. That gives a distinct wrapper object with the same styling, so the shared span stays where it is. Creating a new span would depend on the cache not returning the same object, so I am not doing that. Both credit-building blocks need the change, along with the import.

A test should build each spannable and check that every segment's range has its own typeface span attached.